Saving and restoring the login account and password calls the shared AES helper with bare numbers (1 and 2) to mean encrypt and decrypt. The login screen, the helper's own comment and the login tests all repeat these numbers. Readers cannot tell which number means what without opening the helper. The calls should state their intent plainly, and saved credentials must still restore exactly as they do now.

Today `AesUtil.aes(text, key, mode)` treats `mode == 1` as encrypt-to-Base64 and any other value as decrypt. `AccountLoginActivity` saves with 1 and restores with 2, and its comment explains this. `AccountLoginTest` does the same: it decrypts the stored `PASSWORD` with 2 and seeds private-server credentials with 1. I want every caller, and the helper itself, to use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead. These are the standard `javax.crypto` names and the helper already passes them to `cipher.init`. Their values are 1 and 2, so values already stored keep decrypting the same way. I could switch to an enum or split the helper into separate encrypt and decrypt methods, but that changes the signature and every caller. Keeping the int parameter and naming it with existing constants is enough.

Inside the helper, both the `init` choice and the return branch should compare against `Cipher.ENCRYPT_MODE`. Any other value still falls through to decrypt, as it does now. I'll update the Javadoc and the activity's comment to match. The test needs `javax.crypto.Cipher` imported. It should still show three things: the stored preferences hold neither the plain username nor the password, decrypting `PASSWORD` gives back "secret", and credentials saved under encrypt mode reappear as "bob" on a private server. While I'm at it, `PrivacyDialog` compares `SDK_INT` to a bare 23, so I'll use `Build.VERSION_CODES.M` there for the same readability reason.